The Configure button on the market value page is built by the columns action on its own, unlike other toolbar buttons. It should be built the same way those buttons are: a LogicChangeListener made from the action, the configure icon and the action's title. The page should depend only on the general trader action type, not the toolbar-specific action.

Today MarketValuePage keeps its ColumnsAction in a variable typed as ToolbarAction and gets the button by calling configureAction.createButton(), which returns a LogicChangeListener. That ties the page to the toolbar action class and leaves the button's icon and label to whatever createButton does inside. I want the page to rely only on TraderAction. So I type the variable as TraderAction and build the button directly with new LogicChangeListener(configureAction, IconRegistry.CONFIGURE, configureAction.getTitle()). Then the button uses the same CONFIGURE icon that the action is already given, and the title passed to the action as Language.get("Configure").

I still need to confirm that ColumnsAction is a TraderAction and that TraderAction exposes getTitle(). I also need to check that LogicChangeListener has a constructor taking an action, an icon and a title. The ToolbarAction import probably stays, because the page may still use it elsewhere. A test should check that the configure button still shows the configure icon and the localized "Configure" text, and that clicking it still opens the columns configuration.